The edge hit-testing in the rectangle touch handler reads as if it compares triangle areas against a tolerance. The helper it calls is named for an area, the locals are named area1 to area4, and the comments say "the threshold is on area, not distance". The helper actually returns the distance from the touch point to an edge segment, so anyone reading or tuning the tolerances is misled. The code and comments should say plainly that these are point-to-edge distances, consistently across every touch handler that uses the helper. Hit-testing behaviour should stay exactly as it is.

In the rectangle handler, the drag branch computes corner distances dist2 to dist5 with pointDistance. For each of the four edges it then calls GeometryUtil.triangleArea with the edge's two endpoints followed by the touch point, and stores the results in area1 to area4. Those are compared with rectlinetolerance, which is AppState.hitRadius run through converter.toImageScale. The tap branch does the same against linetolerance, which comes from AppState.touchSlop. It reduces each pair of edges to the smaller value and picks the rectangle whose value is strictly below the running min. The comments around both branches say the threshold is on area and that the tolerance compares with "distances and areas".

That wording is wrong. The GeometryUtil helper starts by taking side lengths with distance(), and it computes the distance from the third point to the segment between the first two. When the point lies beyond an end, it returns that end's distance. Comparing the result with a pixel radius scaled into image space only makes sense because it is a length. So the bug is in naming, not in the maths. Still, a maintainer who trusts the comments could "fix" the tolerance into squared units, or square the radius, and break hit-testing.

I'll rename the helper to pointToSegmentDistance and give it a one-line description of what it returns, including the beyond-the-end case. In the rectangle handler the locals become edgeDistance1 to edgeDistance4. The comments will talk about edge distance, and the tolerance comment drops "and areas". I'll also correct the tap comment's spelling of linetolerance to match the actual variable. I could keep triangleArea as a deprecated alias, or just fix the comments, but either way the misleading name stays next to every call site. These handlers seem to be the only users, so a straight rename is cleaner.

The rename touches every caller. AngleTouchHandler uses the helper for both arms in its drag test and in its tap search. ShapeTouchHandler uses it for the four oval-bounding-box edges and in the cubeMeasures loop. LineTouchHandler uses it for disMiddle and for the tap search, and one of its comments also mentions triangleArea. Some of those locals keep odd names like a1 or Dist1_1. I'll leave them, since they don't claim to be areas. I still need to search the project for any other reference to the old name before building.

Nothing about the decisions should move. The corner checks still run before the edge checks. The edge comparisons stay strict less-than, while the corner comparisons stay less-than-or-equal. The tap loop still starts min at the tolerance, so index only matters once something beats it, and a later rectangle wins only if it is strictly smaller. Degenerate rectangles, where the start and end coordinates coincide, go through the helper the same way as before. Its MIN constant is presumably there to guard near-zero lengths, and it is untouched.

A test should pin down the helper's contract under its new name. A point perpendicular to a segment's interior should return its perpendicular distance. A point beyond either end should return the distance to that end. A point on the segment should return zero. For the handler, one test should touch just inside and just outside the converted tolerance from an edge midpoint and expect dragState -1 and 0 respectively. Another should touch near a corner and expect the corner state to win over the edge. These should pass unchanged before and after the rename, which is the point.